The tips-audio toggle in `tipsRecordSpiritClick` compares `playSound.getState()` against bare integers 0, 2 and 3. It takes a comment to learn what each value means, and the checks break silently if the state numbering ever changes. The comparisons should use the named playback states, so the pause, resume and start-over branches read plainly and stay tied to `PlaySound`'s own definitions.

Right now the handler pauses when `getState()` is 2, calls `play()` when it is 3, and calls `initPlay("tips.mp3", 0)` when it is 0. Any other state does nothing. A reader cannot tell what the numbers mean without the comment or a trip into `PlaySound`. The same literals show up in `TopicAudioTipActivity` and `ChoiceTopicFragment`, so I'm cleaning them all up together. I'll compare against the named states in `PlaySound.PlayMediaRecordState`: Playing, Paused and Stopped. I should check that those constants really do equal 2, 3 and 0, so the behaviour stays exactly the same, including the do-nothing case for other states. I'm keeping the null checks and the branch order as they are.

A test should cover each branch. In the playing state a tap calls `pause()`. In the paused state it calls `play()`. In the stopped state it calls `initPlay` with "tips.mp3" and 0. Any other state leaves the player alone.